This class can open a package archive's XML parts for reading, but it has no way to set up an XML writer for writing a part back. Every caller builds and configures one itself. Writing a part should take one call: give it a byte stream and say whether the output is indented, and get back a writer that encodes UTF-8.

Today PackageWriter only reads. Its open path pulls a part's bytes into a Buffer2 and wraps them in a TokenReader, or returns null when the part is missing. Nothing here produces an XmlWriter2, so any writing code has to pick the encoding and the formatting flag on its own. I want one static helper next to the reading side, taking a ByteStream and a formatted flag. It builds an XmlWriter2 with TextDecoder.getDefault(), which I'm counting on to be UTF-8, and calls setFormatted before handing the writer back.

I take a ByteStream and not a raw buffer so any stream can be the target. BaseFilter now implements ByteStream, so filters should fit as well. I'll extend the class comment to mention the writer. A test should confirm that formatted false gives unindented output, formatted true gives indented output, and the bytes decode as UTF-8. I should also check that the default really is UTF-8, since the whole point rests on that.